Many comments in the server-backed test suites begin with an issue reference such as "Issue 76.12:" or "Issue 82.7:", and one starts with a lower-case "issue 64.3:". These numbers point to a tracker that readers of the tests cannot use, so they add nothing. They also tie the descriptions to a bookkeeping scheme instead of letting each comment say plainly what behaviour it checks. The prefixes should go everywhere in the tests, and each comment should still read as a complete sentence about the behaviour. Test logic stays exactly as it is.

In this friends test class, several inline comments open with an issue tag. One says "Issue 76.12: he added her by her mid", another "Issue 82.7: his own profile shows its buttons", and two say "Issue 76.7" about Bobby's picture and his own member row. One of those 76.7 tags sits inside a parenthesis after "Bobby's device uploads his picture". The sentences after the tags are already good descriptions of what each assertion block checks. Only the tag is noise, because nothing in the project lets a reader resolve the number.

For each comment I remove the tag and, where the text now opens a sentence, capitalise the first word: "He added her…", "His own profile…", "The own row shows his picture…". In the parenthesis I keep the wording and drop only the tag, giving "(his own member row shows it)". I considered turning the numbers into links or keeping them in a separate index. I rejected both because the comments already say what behaviour matters, and the goal is a cleaner description, not a better way to track issues.

The same cleanup applies across the other server test classes: the chat room, E2EE, timeline, call, media and screen layout tests. There the tags appear in line comments, in single-line Javadoc, and in a multi-line Javadoc that carries two tags ("127.6" and "130.1") in separate sentences. Each of those sentences has to stay whole once its tag is gone. The screen layout test has the lower-case "issue 64.3", which a plain case-sensitive search would miss. I leave its following text lower-case, so it stays "the first finger on the emoji button opens the emoji panel". I also need to watch continuation lines such as "…a new / name and picture saved there…" so the wrapped text still reads correctly.

Nothing changes at runtime, so no new test is needed. The check is that every test compiles and behaves exactly as before. A final search for "Issue " and "issue " followed by a digit, across all the test sources, should then find nothing left.